When a shop confirms an invoice type, the specifications and unit that the user types are placed into the request query exactly as typed. Text like "大份+饮料" reaches the server damaged: a "+" turns into a space, and "&" or "=" breaks the other parameters. The typed values should be stored exactly as entered.

Right now setInvoiceType builds the decide_invoice_commodity_by_shop query by plain string concatenation. The free-text fields, specifications and commodityUnit, go in raw. On the server side a "+" probably decodes as a space, and "&", "=" or "%" would split or corrupt the query. I will run those two values through URLEncoder.encode with UTF-8. pid, commodityId, count and setType come from the app rather than from free typing, so I leave them as they are.

URLEncoder.encode declares the checked UnsupportedEncodingException. UTF-8 is always present, so I wrap the call and rethrow as IllegalStateException rather than send a half-built url. A null specifications or unit would now throw where before it sent "null". That still needs a look at the callers. The same raw concatenation exists in the rename, goods-search and bank-details requests, and those get the same encoding. The test should type "大份+饮料" as the specification and check that the stored invoice keeps the "+".